The tab-location screen's binding still looks up its children by the old snake_case view ids: tab_layout, tab_location, tab_location_layout and view_pager. The layout resources are moving to camelCase ids, and the binding has to follow. Otherwise it will not compile, or it will fail to find its views.

TabLocationBinding checks each child in turn. It sets id to an R.id constant, looks the view up with kotlin.collections.A_2.l, and breaks out of missingId if the result is null. Because id is set before each lookup, a break leaves id pointing at the first view that was missing. The bind step still uses R.id.tab_layout, R.id.tab_location, R.id.tab_location_layout and R.id.view_pager. The layouts are switching to camelCase names such as tabLayout and viewPager, so those old constants will stop existing.

The fix is to point each assignment at the new constant and leave the field names, casts, lookup order and null checks alone. Those fields already use the camelCase names. I could have kept the old ids as aliases, but that would leave two names for the same view. Sibling bindings such as TabPagerBinding, SearchTabPagerBinding and PagerPageBinding need the same rename. The layout XML for this screen has to declare the new ids too, which I still need to check. A test should inflate this layout, confirm that bind succeeds, and confirm that a missing child is reported under its new id name.